The test classes for the menu, levels and boss each define their own reference to the save file path and clean it up separately, and only some of them clear it before starting. A stale save can leak between tests and change which levels are available. Tests should share one save location and always start from no save.

Right now MenuTest, LevelTest and BossTest each hold a field pointing at "user/sav.dat". They all delete it in an @After method. LevelTest and BossTest also delete it in @Before, but MenuTest's @Before does not. So whether a leftover save affects a test depends on which class runs it. The path string is repeated in three places, and the "no save" precondition for a first start lives in the tests instead of in the helper that promises a first start.

I'll put a single static File for the save in Play, next to the other shared test state, and have Play.started() delete it before entering the player menu. That makes "first start" actually mean no save. Every test that calls started() then begins clean, so the per-class @Before deletes can go. The @After deletes stay, pointed at Play's constant, so no save is left behind. MenuTest's saveFileSetsTheLevelsAvailable writes and deletes the file through the same constant, which should keep the LoadThread expectations unchanged. I still need to check that MenuTest's @Before reaches a clean state the same way.